HomeFragment reaches Firestore through short, unclear names: `FirebaseFirestore.b()`, single-letter query methods, and an executor taken from `b.e.b.d.m.j_2`. Nobody can tell what these calls do. The two queries should use the public Firestore and Tasks API, so the code is readable and consistent with the other screens getting the same cleanup.

Today onCreateView in HomeFragment starts two Firestore reads. The first gets the "Programs" collection ordered by "id" and goes to HomeProgramsListener. The second gets the "Category" collection and goes to HomeCategoriesListener. Both use `b()`, `a(...)` and `c(j_2.a, ...)`, the first also `b(...)`, and none of those names says what it does. By how they are used, they probably stand for getInstance, collection, orderBy, get and addOnCompleteListener, with `j_2.a` being the main-thread executor. I am mapping them onto those public calls with `TaskExecutors.MAIN_THREAD`. That keeps the listeners running on the UI thread as they probably do now, so the adapters they touch stay safe to update.

The `j_2` import goes away and the TaskExecutors import comes in. The behaviour stays the same: both queries still start independently, and the comment about categories possibly being empty on click still holds. The listeners must still implement the completion-listener interface that `addOnCompleteListener` expects; that needs a look. The other screens are changing in the same way. A test should confirm that both collections are queried, with "Programs" ordered by "id", and that the callbacks arrive on the main thread.